The names in MainActivity's onCreate make the code harder to read than it should be. The Intent that starts the Player service is called intent_1, and the LayoutInflater for the resume-bookmark prompt is called inflater_1, though neither has a sibling. The Dialog that asks whether to keep listening to the last bookmarked episode is called builder, which suggests a builder object when it is a dialog. Behaviour should stay exactly the same. The aim is only clearer local names that match how related code names its dialogs.

In onCreate the activity creates an Intent named intent_1, sets its class to Player, and calls startService with it on every create. If the bookmark list is non-empty and both the bookmark and its book are found, it inflates mine_local_download_dialog through inflater_1. It then creates a plain Dialog called builder, requests no title, sets the inflated view, and shows it. The confirm button sets ShareData.book_pos from the bookmark index minus one, calls request() and dismisses builder. The cancel button only dismisses it. The "_1" suffixes have no counterpart in this block, and "builder" reads like an AlertDialog.Builder even though the object is the dialog itself.

I'm renaming these locals to intent, inflater and dialog. This is a pure rename, so every use has to move with it. That means the setClass and startService calls, the inflate call, the three setup calls on the dialog, and both dismiss calls inside the anonymous click listeners. Those listeners capture the dialog, so it must stay final. I also have to check that each new name doesn't shadow a field or clash with another local in the enclosing scope. "intent" and "dialog" are common names, so that's the main risk. The listeners' own parameter is v, which matches the outer inflated view v but already did before, so nothing changes there.

BookDetailLieBiaoAdapter is getting the same builder-to-dialog rename, plus setAudioEntity becoming setPlayingPosition, which its fragment calls. Doing this file at the same time keeps the naming consistent. No test needs to change. A quick manual check should confirm the resume prompt still appears and that both buttons still close it.